FilterItemBinding stores and reads its model through a field name that does not match the one its base binding, ItemObdeLioSearchListAllFilterBinding, declares. The model set on a filter item should be what the row displays and what its click handler uses.

Right now setModel writes to mModel, and both executeBindings and _internalCallbackOnClick read mModel into a local called model. The base binding probably declares the field as model instead, which I still need to confirm. If so, this class either fails to compile or writes somewhere the base class never reads. Other bindings in the project have the same mismatch in both directions, so each one has to follow its own base class rather than a single project-wide naming rule. I could declare an mModel field here, but it would be separate from the inherited field and leave anything that reads the base field seeing null.

So I will point all three accesses at the inherited field. The local in executeBindings and in the click callback is also named model, so the read has to be written as this.model. A bare model would refer to the local itself and not compile. The dirty-flag handling stays as it is. A test should check three things. After setModel, a rebind shows the filter text colour and icon background. A click with a model set reaches that model. A click with no model does nothing.